The bot's database handle offers no way for the survey feature to work with its questions. Callers cannot watch the list of unanswered questions as it changes. They cannot look up a single question, mark one as shown, or save the user's answer. The survey screen needs all four operations before it can step through questions and keep answers.

Today DatabaseHandle wraps the BotDatabase and exposes a questionDao insert adapter, but has nothing for reading or updating survey questions. QueryDispatcher already has a type-0 branch that runs "SELECT * FROM SurveyQuestion WHERE answer IS NULL ORDER BY surveyId, `order`". Its comments say the DatabaseHandle constructor always fixes the tag at 0. So I'll reuse that branch as the query for a Room-style flow created through RoomFlows.createFlow. The flow is non-transactional and watches the SurveyQuestion table, so it re-emits whenever rows change. The result comes back untyped, so I cast it to Flow<List<SurveyQuestion>> and suppress the unchecked-cast warning.

For the other operations I go through RoomTransactions.withTransaction, reusing existing tagged task classes instead of writing new DAO code. findQuestion runs as a read with RoomQueryTask tag 28 and returns a nullable question. updateAnswer (mark as shown) uses ChatMessageQuery tag 10. recordAnswer uses UpdateTask tag 1, which carries the answer string. The boolean arguments differ between the read and the writes, so I need to double-check their meaning, and confirm each tag runs the intended SQL. Tests should pin down these points:
- Answered questions drop out of the observed list.
- The list is ordered by survey and then by position.
- A missing id gives null.
- A recorded answer appears on the next emission.